The event highlight list builds a fresh Picasso instance, each with its own disk-cache downloader, every time a row is bound. Scrolling therefore piles up image loaders, and cached images aren't shared between rows. The loading spinner can also get stuck on screen when a load fails to start or a row is recycled before it finishes. Images should load through one shared loader, and spinners should never linger.

Right now onBindViewHolder creates a Picasso.Builder from the adapter's context, attaches an OkHttpDownloader with an Integer.MAX_VALUE cache cap, and calls build() on every bind. Each instance keeps its own memory cache and dispatcher, so nothing is reused and instances accumulate. I'll keep a single static Picasso, built lazily on the first bind. I'll build it from context.getApplicationContext() so a long-lived static never pins an Activity. The same pattern is going into the gallery adapters and TouchImageAdapter, and matching them keeps the app consistent. I could switch to Picasso.with(), but that would drop the custom Integer.MAX_VALUE-capped downloader cache, so I'm staying with the builder.

The KProgressHUD is created and shown on each bind and closed only from the Picasso callbacks. That fails in two cases. If the holder is rebound, the old hud reference is overwritten and that spinner is never dismissed. If load() throws, the catch only prints the stack trace. So I'll dismiss any existing hud before creating a new one, and dismiss it in the catch as well. A test should check three things: repeated binds reuse the same Picasso instance, rebinding a holder leaves only one visible HUD, and a failing load still dismisses its spinner.